Tapping a paid test that the user has not bought currently opens it like any other test. A test not yet attended or attempted goes straight into the test screen, and one already taken goes to its status details. Nothing stops or redirects the user for payment. A paid, unbought test should instead open a screen showing what the test holds and its price, so the user can add it to the cart or buy it. Free tests and tests already bought should behave as they do now. This should hold both in the subject's test list and in the full "view all" test list.

Right now TestClickListener picks between two screens on click. If the item is neither attended nor attempted, it starts TestActivity with TestId, TestName and TestDetails, and adds TotalMarks computed from rightAnsMarks times the question count. Otherwise it starts TestSeriesStatusDetailsActivity with TestDetails and passes the category name as CategoryName. A single putExtra(key, value) at the end covers whichever branch ran, and the activity is started from the callback's context. The decision never looks at isPaidTest or is_purchased, so an unpaid test is opened like a free one.

I will put a new first branch ahead of the existing ones: when isPaidTest equals "1" and is_purchased does not, the listener opens the purchase screen with the item serialised as TestDetails. Checking payment first matters, because an unbought paid test should never reach the test or status screens, whatever its attend and attempt flags say. I can keep the shared putExtra by setting key to "TestDetails" and value to the JSON, so that call still covers every branch. The same rule has to go into TestOpenClickListener for the full list, or the two entry points would disagree. The callback's fields are being renamed alongside this: the context comes from callback.parent, and the category name from callback.test. I need to make sure that field really holds what CategoryName expects on the status screen. Both flags are strings compared with equalsIgnoreCase, so a null from the server would throw. I should check whether the response always fills them. I also need the new screen and its layout, plus a manifest entry.

A test should check the routing. A test with isPaidTest "1" and is_purchased not "1" should start the purchase activity, carrying TestDetails JSON and not TestId or TotalMarks. A paid test with is_purchased "1", or any test with isPaidTest "0", should keep the old choice between TestActivity and the status screen, based on the attend and attempt flags. The status branch should still carry CategoryName.